In `EnvinfoQryUtil.getDomainsOfSolution`, the local variables that hold the parsed domains are named `domainsCharts` and `solutions`, so they read as something other than domains. Rename them so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The method splits the response content on commas into `domainsCharts`, wraps that array with `Arrays.asList` into `solutions`, logs it at warn level, and returns it. If the response is null or its content is blank, it returns `Collections.EMPTY_LIST`. The method is about domains, but "Charts" and "solutions" suggest other concepts, which misleads readers. I'll rename them to `domainArray` and `domains`. The log text "print solutions: {}" stays as it is, because changing it could upset anyone who greps the logs. The comment about the fixed-size list stays too.

I could also swap in a mutable list or a typed `Collections.emptyList()`, but the mutable list would change behaviour for callers, so both are out of scope. The rename is purely local, so nothing outside the method has to change. An existing test probably already pins the split result and the empty-list fallback. If not, one should check that "a,b" gives two elements and that blank content gives an empty list.